The view-binding classes look up child views through R.ViewIds, which is not the nested class the Android resource compiler generates for view IDs. Every lookup of this kind fails to compile. Bindings such as the VIP experience card dialog need to reference real ID constants again so the module builds.

In DialogVipExpCardEquippedBinding.bind, id is set before each findChildViewById call, and a missing child breaks out of the missingId block so the exception can name it. The lookups for car_img, close, name and tv_jump take their constants from R.ViewIds. The standard generated R class keeps view IDs in R.id, so these references probably don't resolve. The fix is to point each one at R.id and leave the find, null-check and break flow alone. I considered adding an alias class called ViewIds, but that would cover up the misnaming instead of fixing it. The other bindings also have this problem, including those qualified with com.fiya.android.R, so they need the same rename and keep their explicit package.

For testing, I want the module to compile. I also want bind() to succeed when it is given a layout that has every view. If one child is missing, the exception should name that child's resource, for example tv_jump.